Saving a Component with both yes/no boxes left unticked ("Permite Fixar Tamanho ?" and "Usar Focus Listener ?") is refused, even though "no" is a valid answer for both. Unticked should mean no, so the save should go through. A regression test should guard this.

Today the validation in ComponenteBean treats 0 as "unanswered" for tamanho and for both yes/no fields, and it appends an error line for each. An unticked checkbox stores 0, so the only component that can be saved is one with both boxes ticked. That is wrong: those fields are 0 or 1, and 0 means no, not that nothing was given. I'm dropping the two zero checks for cmp_fixa_documento and cmp_usa_focus_listener, keeping the tamanho check, and updating the comment to say this. I'm not switching the checkboxes to some tri-state, because nothing else suggests that unanswered is a real state for a checkbox.

In the catalogue tests I'm adding componentUnticked, next to the existing component test. It opens a new Component form, fills in only the name (using RUN so it stays unique), the package and a tamanho of 20, then clicks btnGravar. It asserts that Cmp_id comes back positive. A positive id proves the record was stored. The test still supplies a non-zero tamanho, so the remaining tamanho rule is not what it exercises.